The image-picker result handling in SpareApplyActivity and several other upload screens checks a bare magic number, 7500, as the request code. Each screen has to stay in step with whatever code the picker launch uses, and a mismatch would silently drop the chosen images. The request code should come from one shared source.

Today onActivityResult in SpareApplyActivity treats requestCode 7500 as the image-selection result. When that code matches and resultCode is RESULT_OK, it reads the "select_result" string list and refills the upload view. The number is hard-coded, and the same literal appears in FreeApplyActivity, UploadInvoiceActivity, TaxTicketRefundActivity, UploadExpressInfoActivity, UploadImageActivity and the ticket info activities. If the code used to launch the picker ever changes, every copy has to be found and edited by hand. I'd rather each check refer to one constant, MulImgUtil.REQUEST_IMAGE, living next to the multi-image picking helper, so launch and receipt share a definition. The contract-image code 1200 in the ticket activities gets the same treatment with AuditInfoContractView.FLAG_CONTRACT_IMG.

The constant must equal 7500, or whatever the launching side actually passes. I still need to check that the picker launches also use it, otherwise nothing is gained. Behaviour should not change. The RESULT_OK checks and the "select_result" handling stay exactly as they are, only the comparison source moves. A useful test would feed a result with the shared request code and RESULT_OK and assert that the upload view receives the paths.